The surrender-date display works with the date formatter through an unclear type name, `yj.b_2`, and a bare method `c(...)`. Nobody can tell what it does. It should read as the Joda-Time formatter it is, so the date formatting is understandable and can be maintained.

In `ShowSurrenderDate`, when `it` is non-null the code reads `DateUtilsKt.dateFormatter` into a local typed as `yj.b_2`. It then formats `it` with `DateUtilsKt.dateDashFormatter.c(it)`. The null-check message that follows already says "dateDashFormatter.print(this)", which tells me this is a Joda `DateTimeFormatter` and `c` is its `print`. I'll give the local the type `org.joda.time.format.DateTimeFormatter` and call `print` directly. Then the code matches its own message.

Keeping a wrapper alias would leave the meaning hidden, so I'd rather use the real library type. This only works if `DateUtilsKt.dateFormatter` and `dateDashFormatter` are themselves declared as Joda `DateTimeFormatter`. That still needs a check, and the declarations may need the same change. Behaviour should stay the same: the null branch still uses `formatDateMillis(System.currentTimeMillis())`. A test should confirm that a given date prints in the dash format and that a null value shows the current date.